Many activities still wrap findViewById results in explicit casts such as (ListView) and (AdView). Since findViewById became generic, these casts are redundant noise and produce lint warnings. Remove them across all the activities so the lookups read cleanly and the warnings disappear.

Right now onCreate looks up the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). It then assigns them to a ListView local and the mAdView field. With a compileSdk where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. The same pattern repeats in many sibling activities, so I am doing the same edit in each rather than in one file.

Behaviour should not change. Inference still puts a checked cast to ListView or AdView at the call site, so a wrong widget type still throws ClassCastException. A missing id still returns null, and setAdapter or loadAd still fail on it. The existing comments about those cases stay accurate, so I keep them. A test only needs to pin down that each activity still inflates and binds its list and ad view. The main thing to confirm is that the project's compileSdk is recent enough for the generic signature, probably API 26 or later. The remaining activities get the same sweep for the same cast.